In the secondary grid, community items with no author can show the identity label and avatar left over from another item when a cell is reused. Cells for authorless items should display no identity and no avatar, so people are never shown the wrong person's details.

In convert for the grid's CommonAdapter, the identity_tv text and head_img image are written only inside the item.author != null branch. ViewHolder-based adapters reuse views, so when a cell that showed an authored item is reused for one whose author is null, nothing touches those two views and they keep the previous item's identity name and avatar. The comment above the branch already says a recycled cell with no author keeps the old values, so this is the known cause.

The fix is an else branch that resets both views: an empty string for identity_tv and a null drawable on head_img. I could load a default avatar instead, but DefaultImageUtil.getDefaultAvatar takes the author's name, and there is none here, so clearing is the honest choice. If loadImage loads asynchronously, a pending load for the old author might still land later; that needs a look. The comment should be updated to match. A test should bind an authored item and then an authorless one to the same holder, and check that the label is empty and the image is null.